The code still routes simple list helpers such as firstOrNull, getOrNull, listOf, setOf, joinToString and removeIf through the project's own collections.ListUtils wrapper, even though the Kotlin standard library already provides them. Callers should use the standard library directly, so the wrapper dependency goes away.

In ScopedSuspendLambda, when the tracked pointer has lifted, the fallback picks the first pressed change with ListUtils.firstOrNull(pressed) and casts it to PointerChange?. Since this is Kotlin, the stdlib extension pressed.firstOrNull() does the same thing: it returns the first element, or null for an empty list. The rest of the logic keeps working as before. If change is non-null, tracker.pointerId is set from it. After that, the collections.ListUtils import is unused and can be dropped. I'm keeping the cast rather than changing the type of pressed, so this edit stays narrow.

The same substitution has to happen across the other call sites. Java callers go through CollectionsKt, ArraysKt or SetsKt. The argument order needs care: ListUtils.getOrNull(index, list) becomes getOrNull(list, index). The old joinToString call passed a mask value of 62, which now has to be spelled out as separator ":", empty prefix and postfix, limit -1 and "..." as the truncation text. removeIf maps to removeAll with a predicate. A test should pin down that, with pointers 5 and 7 down and 5 lifted, the tracker switches to 7, and that no pressed pointers leaves change null.